The subscription details presenter's inner mapper and consumers are built on the project's own functional.ThrowingFunction and ThrowingConsumer interfaces, not RxJava's. That makes them awkward to pass straight into Rx chains and keeps an extra abstraction in use. They should plug into RxJava operators directly, matching how the rest of the codebase is being aligned on RxJava types.

Right now ActivationsMapper implements ThrowingFunction from SubscriptionDetails to a list of SubscriptionItem. SubscriptionLoadedConsumer implements ThrowingConsumer over that list, and ActivationCheckConsumer implements ThrowingConsumer of Boolean. Other code is moving to RxJava's own types: RetryOnServerError now implements io.reactivex.functions.Function, and TaxonomyErrorHandler in the wizard presenter now implements Consumer. So I want to swap the imports and implemented interfaces here to io.reactivex.functions.Function and Consumer. The other option is to keep the custom interfaces and adapt at each call site, which adds wrappers for no gain.

The method names and signatures need a check. RxJava's Function uses apply and Consumer uses accept, and both declare throws Exception. The existing overrides have to match those names. If the old interfaces used other method names, the bodies must be renamed too. Call sites that pass these classes into map or subscribe should then compile without adapters. A test should run a SubscriptionDetails through ActivationsMapper inside an Observable.map and confirm the consumers still update presenter state, such as initialLoadDone, exactly as before.